Several scroll and page-change listener comments say "State 0 is the idle state." The code compares against the named constants RecyclerView.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_IDLE, not the literal 0. That remark is noise that could mislead readers into treating a raw number as meaningful. Tidy these comments so they explain only the intent.

In this fragment's onScrollStateChanged, the comment opens with "State 0 is the RecyclerView idle state." The condition underneath already names RecyclerView.SCROLL_STATE_IDLE. So the number adds nothing a reader needs, and it invites someone to write a bare 0 later. The useful part of the comment is what remains. The next page loads only when scrolling stops, the last row is visible (lastVisibleItem + 1 equals adapter.getItemCount()), and hasMore is true, so a fling doesn't trigger several loads. I keep that and reflow it.

The same phrase sits in the ViewPager listeners and the other RecyclerView pagers, so I give them the same treatment. Each keeps its own explanation, such as which PreviewScan code goes with which page or how mOffset is handled. Behaviour doesn't change, since only comments are touched. No test is needed beyond confirming the code still compiles.